The composable slot-content classes, ScreenLambdas among them, implement a two-argument interface, E2.e_2, whose entry point is g. They should implement Kotlin's standard two-argument function type instead. That lets Compose code and other Kotlin callers invoke them as ordinary lambdas without a project-specific adapter.

Today ScreenLambdas implements E2.e_2 and overrides g(Object, Object). Inside, a modifier (l0.n_2.a) and kotlin.Unit.INSTANCE are read once per call, and the instance's index field picks a case. Anything that expects a kotlin.jvm.functions.Function2 cannot take these objects directly. They only fit APIs typed against the E2 interface, and the meaning of that interface is unclear. I switch the implemented interface to Function2 and rename the override to invoke, keeping the two Object parameters and the Object return. That way the branch bodies and index handling stay as they are. I prefer this to wrapping each instance in an adapter lambda, because a wrapper adds an allocation and a layer at every slot.

This only works if every sibling class moves at the same time: ColorContent, IconContent, ActionContent, TextContent, ModifierContent, LabelledButtonContent, ClickableCardContent, SettingsContent, ContactMenuScreen and ThemedContent. Callers that still call .g on stored content also need updating, such as ThemedContent calling this.content.g(composer, 0). Any other place that types or casts values to E2.e_2 still needs a look. A test should check that a ScreenLambdas instance is a Function2 and that invoke returns Unit for a given index. It should also check that index 18 still falls through to the shared default path.